The result callbacks in the sticker UI compare result codes and permission checks against bare integers such as -1 and 0, with comments explaining what the numbers mean. The checks should read in terms of the named Android constants, so the intent is clear without a comment and the values cannot be misread.

In EditResultCallback, onActivityResult casts the incoming object to ActivityResult and compares getResultCode() to -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. Inside that branch it shows the progress bar and goes on to the refresh work. The neighbouring handlers use the same pattern: StickerAddResultHandler checks a literal 0 for cancellation, and AddStickerClickListener compares checkSelfPermission against 0. I want each of these to name what it means.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That removes the explanatory comment, which no longer adds anything. The value is the same, so behaviour does not change: an OK result still shows the progress bar, and anything else still falls through. A test only needs to confirm that a RESULT_OK result shows progressBar and a RESULT_CANCELED result leaves it alone. The sibling files get the matching RESULT_CANCELED and PERMISSION_GRANTED constants in the same pass.